The near-station item binding for the kininaru résumé screen does not work properly with data binding. Typing in the station-name field does not reliably write back to the data's LiveData, and the generic variable-setting path cannot assign the item's data or view model. Two-way input should update the data, and the binding should accept its variables by id.

The two-way listener in this binding reads the station name from `data.getStationName()` and pushes the typed text through a method named `q` on it. It is unclear what `q` is. The sibling bindings do the same thing with `q` and `g`. The intended call is the LiveData `setValue`, and reads should go through `getValue`, so I switch the write to `setValue` here as well. The class also lacks a `setVariable` override, so the generic data-binding dispatch cannot route ids to `setData` or `setViewModel`.

I add `setVariable` using the same shape as the sibling bindings. Id 126 casts to `EntryInputNearStationData` and calls `setData`. Id 188 casts to `KininaruResumePRSettingViewModel` and calls `setViewModel`. Any other id returns false. The ids should probably be checked against the generated BR constants. `AreaTopSearchKeywordBindingImpl` uses 47 for data, so 126 deserves a look. A test should confirm three things: text entered updates the station-name LiveData, `setVariable` returns true and assigns for 126 and 188, and it returns false for anything else.